Composable lambdas disagree on the composer type and on the changed-flags helper. Some use an unclear `zb0`, others `ComposeContext` or `UiComposer`, and the helper is variously `lh6.b`, `ChangedFlags.update` or `ChangedFlags.b`. This one should match the shared `Composer` type and flags helper so the code reads consistently.

Right now `invoke` unboxes `changed` without using it. It casts the composer argument to the unclearly named `zb0`, passes the stored `flags` with the lowest bit set through `ChangedFlags.update`, and hands everything to `ActionSheetHelper.render`. Nothing here is broken. The issue is naming: sibling lambdas are moving to a single `Composer` type and to `ChangedFlags.updateChangedFlags`, and this file would be the odd one out. I am not wrapping the old names in adapters, because that would keep two vocabularies alive.

So I change only the cast target and the helper name. The `this.flags | 1` input, the argument order and the `UnitValue.INSTANCE` return stay the same. The comment's examples still hold: 6 goes in as 7, and odd values pass unchanged. `ActionSheetHelper.render` probably needs to accept `Composer` now, so its signature still needs a look. A test should check that stored flags 6 reach `updateChangedFlags` as 7, that odd values pass through unchanged, and that the incoming `changed` argument has no effect.